In the device order list, every refresh queues its own 8-second fallback that ends the refresh UI, and earlier fallbacks are never dropped. An old fallback from a previous refresh can therefore stop a newer refresh too early and pick the empty or content view before its data has arrived. Only the most recent refresh's fallback should ever fire.

Today the refresh handler in DeviceOrderActivity builds a fresh lambda each time it runs and posts it on loadingLayout with an 8000 ms delay. It then calls loadDeviceOrderHandle. Because every runnable is a new instance, there is no handle left to cancel the previous one. Quick repeated refreshes stack up timeouts, and one from an earlier pull can call finishRefreshUIHandle while the current request is still running.

I'll keep one final refreshRunnable field and, before each post, call loadingLayout.removeCallbacks with it. That way the fallback always belongs to the latest refresh. Cancelling in the response callback instead would not stop the stacking on its own. Holding the runnable as a field is what makes removeCallbacks able to match it. The same fix is going into the other refreshing screens. A test should trigger two refreshes a few seconds apart and check that finishRefreshUIHandle fires once, 8 seconds after the second refresh, and not 8 seconds after the first.